The in-app H5 browser fragment still depends on the old JS bridge package and the old BaseLingJiWebView widget, while the project now uses the jsbridge package and the base library's CustomWebView. Those old references break the build, and the browser screen stops opening pages. It should build against the current modules and load pages with their channel as before.

Right now WebBrowserFragment imports JsBridgeManager from the bridge package and, when it sets up its views, builds a BaseLingJiWebView and adds it at index 0 of the web_container FrameLayout, filling it with MATCH_PARENT on both axes. Both the manager and the widget have moved into other modules: jsbridge for the manager, and oms.mmc.fortunetelling.baselibrary.widget for the WebView, which is now CustomWebView. I could keep a thin local subclass so the old name still works, but that would just wrap the new view in a second layer. Pointing the imports and the constructor at the new classes is simpler. The layout call, the progress bar and the reload layout stay exactly as they are.

I still need to check a few things. The webView field has to accept a CustomWebView, and any calls the fragment made on BaseLingJiWebView have to exist on the new class or move to the new WebViewSetup and WebPhotoHelper helpers. JsBridgeManager's API in jsbridge should also match how the fragment uses it. The Robolectric test should pin down four things. A URL with a channel loads as the URL with channel appended. JavaScript is enabled and the user agent contains MMCWK plus the app spell. Back is not consumed when there is no history. A missing URL finishes the activity.